The system notice fragment has a misspelled field name, emptyViewstub, which breaks camelCase, and similar typos exist across the app. Rename the field so identifiers read correctly and are easy to search and maintain. Behaviour must not change.

In SystemNoticeFragment_1_2 the view bound to R.id.empty_content_stub_view is held in a field named emptyViewstub. The lowercase "s" breaks camelCase, so a search for "ViewStub" misses it and the name looks like a typo. The only uses I know of are the two setVisibility calls in setHasContent. It hides the view with GONE when there is content and shows it with VISIBLE when there is none. I rename the field to emptyViewStub and update both calls. I keep the @ViewById id and the view's type as they are, so the view binding should stay the same.

I'm not renaming the layout id or restructuring the view. That would touch the XML and go beyond a naming fix. I should still check that nothing else uses the field; the generated AndroidAnnotations subclass assigns it by name, which a rebuild refreshes. The same cleanup covers similar misspellings in other classes, such as loginLogoGrounp, corpedImage and orderManageToobar. No new test is needed. A build, plus checking that the empty state still shows and hides, confirms nothing changed.